Three settings fields have names that don't match what they hold. The new-touch threshold is stored in `fingerSize`, the keypress threshold in `stepSize`, and the hand size in `repeatDelay`. The XML attributes, the device packet and the listener calls already use the correct meaning, so anyone reading the save/load code, the packet layout or the tests has to translate in their head, and it is easy to wire the wrong value. Please give these fields names that say what they are. Saved XML and device packets must stay exactly the same.

Right now the user-options XML code writes `fingerSize` out as `new_touch_threshold`, `stepSize` as `keypress_threshold`, and `repeatDelay` as `hand_size`, and reads them back the same way. In the base class the setters say the same thing under their own names. `setKeypressThreshold` assigns `stepSize`, `setNewTouchThreshold` assigns `fingerSize`, and `setHandSize(int ms)` assigns `repeatDelay`. So the meaning is settled everywhere except in the field names. `repeatDelay` is the worst case, because it sits next to `longPressDelay` and looks like a timing value even though it is a hand size. The `ms` parameter name carries the same error.

I'll rename the fields in the base class to `newTouchThreshold`, `keypressThreshold` and `handSize`. Then I'll update every use: the setters, the bulk push to the listener, the packet parse at data bytes 14, 15 and 25, the packing into `values[3]` and `values[6]`, and both halves of the user-options XML code. I'll also rename the `setHandSize` parameter and fix the "Sizes of zero or less" comment so it talks about thresholds. Adding accessor methods or a translation layer would only hide the bad names. A plain rename makes the fields line up with the setter names and the XML attribute names that already exist.

The stored format must not move. The two thresholds are still written as `0.01 *` the value through `Mapper.decimalFormat` and read back with `Math.round(100.0f * ...)`. That rounding matters because 0.53 parses to a float just below 0.53, and truncating would turn it into 52. Hand size stays a plain integer. Each field is still written only when it differs from `GlobalFeatureSelector.INSTANCE`, and the defaults of 22, 25 and 100 don't change. Packet byte positions and the `& 255` masks stay the same, so both directions of the device format are untouched. These are public fields, so other classes probably read them directly. I still need to search the whole project for the old names, because anything I miss will fail to compile rather than fail quietly.

The existing tests only need their field references updated. The user-options round trip should still read back 53 and 59 for the two thresholds and produce identical packet bytes. The global-feature test should still get 117 back from `setHandSize(117)` after save and load, across the format versions it covers. Those assertions show that the rename changed nothing on the wire or in XML.